When the caller of the custom crop screen does not pass a compression format, the cropped image is silently written as JPEG. That hides a broken caller, for example a PNG destination quietly receiving JPEG bytes. The format should come only from the caller, with no guessed default.

Right now `crop(in)` produces the bitmap, and the code reads `UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME` into a local `format`. A null `format` becomes `Bitmap.CompressFormat.JPEG`. That fallback is the problem: a missing extra looks like success, and the output file's type may not match what the caller expects. I will drop the local variable and the fallback, and pass the extra straight into `Bitmap.CompressFormat.valueOf`. Quality keeps its default of 90 from `getIntExtra`, because a quality default does not change the file type.

With no fallback, a missing extra makes `valueOf(null)` throw a NullPointerException, and an unknown name throws IllegalArgumentException. Both happen inside the outer `try`. I still need to check that its catch block handles them and reports a failure result instead of crashing the activity. I also need to check that every caller sets the format. A test should cover three cases: a valid format name ends in `RESULT_OK` with the output URI, and a missing or bogus name ends in an error result with no JPEG written.